When an Alipay payment succeeds but HIS refuses to book the registration, the unmatched-payment refund (J24) does not handle it correctly. It should refund the full amount exactly once through Alipay, report success, and save the order in a sensible, non-conflicting state.

Today refundUnFitAccount seems to be exercised only for account-paid orders. For a properly booked order it returns "非单边帐退费". I have not confirmed how it treats an Alipay order whose HIS booking failed (his_status 2). Two failures are likely: the refund goes to the wrong channel, or it hits the gateway more than once, possibly alongside another refund path, so the gateway's refund_fee would not match the paid amount. There is also a risk that the order ends up with a pay_status that clashes with the refund, or that the change is never saved. I need to trace the Alipay branch through the serialpay row's outtradeno and make sure the refund is issued once and the order row is written.

For the test, I lock an Alipay order and confirm the pre-registration. I then break the memberId so HIS refuses, and mark the gateway trade TRADE_SUCCESS. I wait for his_status to reach 2, then call refundUnFitAccount. The test should assert code 0, a gateway refund_fee of exactly 30.00 (a single refund, not a repeated one), and that pay_status is not 3.